Coroutine launches in view models that control the loading indicator use different names for the same option. Chat list code says `showProgress`, other screens say `isShowLoading` or `loading`, and the error options are just as mixed. The launch helper should take one consistent set of named options (`showLoading`, `showErrorMessage`, `onError`) so every screen reads the same, and loading and error behaviour stay unchanged.

Today `ChatListViewModel` launches all its work through `cleaningScopeLaunch(showProgress = ...)`. That covers the refresh collector in `init`, `loadBanners`, `loadChatList`, `sendViewEvent` and `submitViewModelAction`. The member helper in `BaseViewModel2` names its flag `loading`, and it also holds `reportError`. Other view models pass `isShowLoading`, `showError` or `handleError`, so the naming has drifted. I am replacing the member with one `cleaningScopeLaunch` in `kr.co.prinovo.common.base`, which several callers now import. It takes `showLoading`, `showErrorMessage` and `onError`. The error states in `BaseViewModel2` become `internal` so the helper outside the class can post to them. I prefer one helper with one vocabulary over keeping aliases for each old name, because aliases would let the drift continue.

In this file only the argument name changes. The values stay exactly as they are: false for the refresh collector, true for banners, `!isRefresh` for the chat list, and false for the event and action channels. Whether this file needs the new import still needs a look. Every other caller has to be renamed the same way. A test should check that the loading event fires for a first `loadChatList(false)` and does not fire for a refresh or for channel sends.